Forwarding and sharing from the conversation picker gets stuck or crashes in several cases. A failed send can leave the progress dialog up and block any further sends. Cancelling the "some files no longer exist" prompt, or choosing an action that sends nothing, has the same effect. Forwarding a plugin message to several selected chats crashes. In multi-select, forwarded records and graph files never count toward batch completion. The share-success dialog is closed at once by the screen finishing behind it. Picking people can race with the selection list. Every path should end cleanly, report failures, and leave the screen usable.

Most of these problems come from one pattern: a path ends without telling anyone it has ended. Take the `failure(MXError)` override near the top of the send flow. It only calls super, so `isSending` stays true and `progressDialog` stays on screen. In `sendMessageWithGraphCheck`, `onError` clears `isSending` but never calls the send callback. In the "graph partly missing" prompt, the cancel listener is null, so the emitter never fires and whoever subscribed waits forever. Case 6 in multi-select, and the open-with-emoji branch when its condition fails, send nothing and leave `isSending` set. I want each of these to end in a terminal signal. The failure path resets `isSending` and dismisses the dialog. Cancel in the prompt emits an error. The branches that send nothing clear `isSending`. The graph-check error builds an `MXError` from the throwable's message and calls `onMessageSendFail` on the callback.

The batch path has a related gap. In the multi-target loop, `forward_message` items and `graph_message` items report to the single-send `sendCallback` and not to the batch `listener`, as the comments admit. The listener counts completions, so a batch that contains these types probably never reaches its total. Some other code could count on the side, but that would be a second mechanism. I prefer to let `sendMessageWithGraphCheck` take the callback as a parameter and keep the old two-argument form delegating to `sendCallback`, so single-target callers keep their behaviour. The loop then passes `listener`. `sendShareLink` in the graph branch gets `listener` as well, and that branch's `onError` calls `listener.countDown()` so a failed graph lookup still counts.

The graph `onSuccess` handlers check only for null before calling `get(0)`. An empty list would throw, so both places also need a non-empty check.

Type 9 plugin messages read `forwardConversation.getConversation_id()`. The comment says this requires a single target, but in multi-select `forwardConversation` can be null. The id only seeds the template, since each copy is stamped for its own target before sending. Falling back to the first entry of `selectedConversations` is therefore enough and avoids the crash. I should make sure `selectedConversations` cannot be empty on that path.

`sendLeaveMessageThenFinish` always calls `finish()`. That tears down the share-success dialog that was just shown, which is built as a local and made non-cancelable. I'll keep the dialog in a field, `shareSuccessDialog`, and skip `finish()` while it exists. Its own buttons then decide whether to leave or stay. I still need to confirm that both buttons close the screen or clear the field in the right way. If they don't, the screen could stay open after the dialog is dismissed.

In the people-picker result, the worker thread calls `findSelectedConversation`, calls `findCorporateChatConversation`, and appends to `selectedConversations`. Both reads and writes touch state that the main thread also uses. I'll keep the network and database work on the worker, collecting the person ids and resolved conversations there. Then on the main thread I'll do the duplicate check, reuse the instance the list already holds, add to the selection, and refresh the bar. Because the duplicate check now runs later, a person already selected may trigger a lookup or insert that gets thrown away. That costs a little extra work but does no harm.

Tests should cover these cases. A failed send leaves no progress dialog and lets the user send again. Cancelling the partial-graph prompt clears sending state. A mixed batch with forward and graph items completes. A multi-select type 9 forward does not crash. The share-success dialog stays up after the leave message is sent. Selecting people who are already selected does not duplicate them.